The plant detail screen code is hard to follow. Its comments point at numeric line positions to say which replaceable-group close matches which open, and those positions are already wrong and break whenever anything above them moves. Several locals carry names that say nothing or mislead: f1, f2, f3, newPath, newPath2, currentContext for a coroutine scope, and resolvedExtras for a view-model factory. I want the comments to identify groups in a way that survives edits and the locals to say what they hold. Behaviour, group structure and icon geometry must stay exactly as they are.

In the view-model lookup, the screen calls createHiltViewModelFactory and stores the result in resolvedExtras. It opens startReplaceableGroup(564614654), passes that value to ComposeHelpers.viewModel, then closes two groups. The comment there says the closes mirror "the groups opened at 102 and 108". Further down, the remembered coroutine scope block has a comment that says a close "matches 240" and "the group from 241". The sheet content comment says groups are "closed at 379 and 380" and refers to "268 and 266". These are line positions. None of them lines up with the code around them now, and any insertion above makes them wrong again.

The real problem is that the comments name groups by where they sit in the file. The group keys passed to startReplaceableGroup do not change when lines move, so I'll use those instead. Near the view model, the inner open is startReplaceableGroup(564614654), and it sits right there. The outer one is probably startReplaceableGroup(-550968255), which is the key the sibling list and uploaded screens use for the same lookup, but I need to check that against the opening of this branch before I write it down. The same goes for -723524056 as the outer group around the coroutine scope, and for 1376089394 and -1113030915 as the groups the sheet column closes after endNode. For the two content groups that ContentInvoker.invoke opens, I'll say they are closed by the first two endReplaceableGroup calls at the end of the branch rather than give a position. Those closes have no key of their own.

Next are the locals. resolvedExtras holds a ViewModelProvider.Factory, not extras, so it becomes viewModelFactory. currentContext holds the CoroutineScope that ContextHelpers.currentContext returns and that goes into CompositionScopedCoroutineScopeCanceller, so compositionScope fits better. f2 is the 20 passed twice to Shapes.roundedCorners, so sheetCornerRadius. In each icon block, f1 and f3 come from the same 24.0 assignment and go to ImageVectorBuilder as width and height. I'll name them per icon and keep the argument order: the variable that was f1 is passed first, so it becomes the width. newPath and newPath2 become editPath and trashPath. I'm renaming and not reshaping. I could fold the double assignment into one constant or share a path helper between the two icons, but either would change the shape of code whose comments describe it step by step. It would also make the cached IconCache.edit and IconCache.trash builds harder to compare with what they were before.

I need to be careful about edge cases. The two icon blocks each declare a builder, boundsFill and fill in their own if scope, so per-icon names cannot collide. The path command sequences and their float literals must stay byte for byte the same, including the horizontalLineToRelative(0.0F) and the trailing 1.0F, 1.0F arguments to addPath. The restart comment about defaults and view-model lookup stays as it is.

The sibling screens have the same kind of noise. The list screen uses viewModel1 and the uploaded screen uses model and scope for the factory. FlipCameraIcon uses object, solid and arrayList. They get matching renames so the screens read the same way, and I'll go through the remaining composables in the same pass.

Since nothing should behave differently, the test should show that. Composition of the plant detail screen should stay balanced with no group-mismatch errors, both with and without the defaults bit that triggers the view-model lookup. The built edit and trash ImageVectors should have the same name, size and path nodes as before. A screenshot comparison of the sheet would also catch any change to the corner radius or the icons.